The class representing one package of a user profile to be resynced is named PreloadTask, though it is not a task: it is a plain item handed to the sync and to ActivityUpdateTask. The name misleads readers, so the type should get a name that says what it is.

Today PreloadTask is a value holder implementing StoryItem, with packageName and userId, the user profile's serial number. HomeAppList builds one per package and passes it to viewModel.repository.syncItem. AppListSync's syncer casts the item back to it and wraps it in a set for ActivityUpdateTask, which iterates that set to reload activities. Nothing about it preloads or runs, so the "Task" suffix clashes with real tasks like ActivityUpdateTask.

I am renaming rather than reshaping. The fields, the constructor and the StoryItem role stay as they are, and PackageSyncItem describes what the class is: the sync item for one package. The rename has to reach the import and call site in HomeAppList, the cast in AppListSync, and ActivityUpdateTask's field, constructor parameter and loop variable. Any other user of the old name probably still needs a search. No behaviour changes, so the existing sync tests only need to compile and pass; no new test is needed.